The theme wrapper in ThemeContent still calls the old AppThemeHost.render entry point from the theme package. That host has been superseded by the app's current theme composable. The main content needs to render through the current theme so that dark and light mode keep applying consistently.

Right now ThemeContent works out darkTheme from a stored string. "dark" forces it on, "light" forces it off, and anything else falls back to the night bits of the configuration's uiMode. It then passes that flag, a lambda wrapping MainContent, the composer and 48 to AppThemeHost.render. I'm moving this call to the ThemeContent composable on AppTheme in app.theme.colors. I'm not adding a shim around the old host, because then the app would have two theming paths to keep in sync. The darkTheme logic and the W.f_2.c lambda with key 386762733 stay exactly as they are, and so does the 48 changed-flags value, since the parameter order matches.

The new entry point probably expects a runtime.Composer, so the composer argument needs an explicit cast. I still need to confirm that the composer passed in here really is that type at runtime. Otherwise the cast fails. The import changes to match. I also need to check whether anything else still uses AppThemeHost before it is retired. A test should show that "dark", "light" and the system-default path each pick the expected palette, and that MainContent still renders inside the theme.